Every test that drives the app repeats the same steps to get past the first-launch guide and agreement dialog and then log in by SMS code. When a test finishes, its screens are left open and only the server stops. As a result, a later run can see state left by an earlier one. Tests need a short, shared way to reach the home tab and to log in. They also need each run to start clean.

The Driver today offers low-level steps, such as tap and type by text or by id, plus find and top. Each journey test therefore spells out the guide and login taps itself. stop() only stops the server, and every Activity on the stack stays alive. I'll add two fluent helpers that return the Driver. One taps "立即进入" and then, only if the agreement button #tv_btn2 is present, dismisses it. The other opens the login screen via #main_login_label only if #login_phone is not already showing, types the phone, requests the code and uses the $sms placeholder. Making those taps conditional keeps the helpers usable from either state.

For teardown, I walk the stack from top to bottom and pause/stop/destroy each controller that isn't already destroyed, then clear the stack. Leftover state also lives in SPUtils, which held one SharedPreferences from the first application. It now reopens the file on the current app each time. Tests should pin down that a second run starts at the guide again and that login lands logged in.